The route-matching types live in a package that doesn't fit the routing code. `RoutePath` and `RegexRoutePath` sit under `app.path`, apart from `Route` and `DeepLink` in `app.routing`. Routing should be grouped in one place, with names that say they match paths. That makes the code easier to find and more consistent. Behaviour must stay the same.

`DNReactActivityConfig` extends `Route` and overrides `getPath()`. It returns a `RoutePath` built as `new RegexRoutePath(".*")`, so it matches every path, including an empty one. The matcher abstraction is being moved next to the rest of routing and renamed for what it does. The base `Route.getPath()` signature will probably declare the new return type, so this override has to follow or it won't compile. The fix is purely mechanical here: switch the imports to `app.routing.matcher.PathMatcher` and `RegexPathMatcher`, and change the return type and constructor call. I keep the `".*"` pattern untouched so the catch-all behaviour is preserved.

Other route subclasses and any callers of `getPath()` probably need the same update, and I still need to check them across the project. `NavigableActivity` is moving into `app.screen` alongside this, so those imports need fixing as well. A test should confirm this route still matches an arbitrary path and the empty path.